After the splash screen rotates, its sponsor image and close button stop working. Tapping close no longer leaves the splash, and tapping the sponsor does nothing. The reason is that the new layout's views never get their behaviour. After a rotation, the splash should keep working as before.

Today `onConfigurationChanged` in `WISeFansSplash` calls `setContentView` with the layout for the new orientation and then goes on to use `mImvSplash`, `llSplash` and `rlClose`. Those fields still point at the views of the old layout, which are no longer on screen. The new views have no click listeners either, because both listeners are anonymous classes attached only once, during setup. So visibility changes land on detached views, and the close and sponsor taps are lost.

I'll keep both listeners in fields, `mCloseListener` and `mSponsorListener`, when setup creates them. After `setContentView`, I'll look up the three views again and attach the same listeners to them. I'm choosing this over rebuilding the whole setup on rotation, because setup also creates the sponsor manager and controller and may register for GCM, and none of that should run twice.

The test should return to the splash from the background and check that the sponsor is visible. It should then call `onConfigurationChanged`, check the sponsor is still visible, and check that clicking close finishes the activity.